The generated application startup never runs the TLS registry step. Configured certificates are not checked when the application boots, and the runtime synthetic beans have no TLS registry supplier to wrap. A broken or missing certificate therefore goes unnoticed until something tries to use it, and anything that injects the TLS registry has nothing behind it. Startup should validate the default TLS configuration and make the registry available to beans, failing early when the certificates are bad.

Today `ApplicationImpl` passes one ordered list of startup tasks to `deploy`. The list begins with the Vert.x context handlers and thread factory, then the executor, then the Vert.x core build and `VertxProcessor$build1689596782`, and ends with `SyntheticBeansProcessor$initRuntime975230615`. That last step wraps whatever the earlier ones stored in the startup context. No step validates certificates or publishes a TLS registry supplier. The registry step reads the started Vert.x instance from "proxykey54", which is probably stored by `VertxProcessor$build1689596782`, and it stores its own supplier under "proxykey57" for the runtime beans. Its position is therefore fixed: after the Vert.x build step and before `initRuntime`. Putting it anywhere else makes `context.getValue` return null. Appending it at the end is not enough, because the synthetic bean step would already have run without the supplier.

I insert the new task into that slot, import it, and rewrite the ordering comment so it names "proxykey54" and "proxykey57" explicitly. The old wording, "the steps that start it", is vaguer than the dependency chain really is. The task also needs the `ShutdownContext` from the startup context, and that is probably stored by the framework before any of these tasks run. For now it passes an empty set of names, so only the default `quarkus.tls` configuration is validated and named configurations are skipped. That limitation is worth keeping in mind. A test should boot the application with an invalid default certificate and expect startup to fail. It should also boot with a valid one and check that the TLS registry bean can be injected, which confirms the supplier reached the synthetic beans.